The tour graph node type is still called `TourNode2`, a name that says nothing about what it is and hints at a leftover second version. It shows up everywhere: in the visitor interface, in guide code, in event holders, in map sources and in logging parameters. Readers have to open the interface to learn that it is a node in the tour graph, with next, children and alternatives. The type should carry a descriptive name across the whole codebase, and behaviour should stay exactly as it is.

`TargetLocationListener` is a `NodeVisitor`. Its `visit` method checks each node with `isAtTarget`, which compares the bounds coordinates exactly against the stored latitude and longitude using `Double.compare`. On the first match it sets `matched` and hands the node to `notifyMatch`. That method keeps the node as `lastMatch` only when `shouldNotify` accepts it: the node must be unlocked and be an end or a start. It then aborts the walk. Every one of these signatures, along with the `lastMatch` field and `getMatch`, is typed as `TourNode2`. That is the only reason this file needs to change.

I am renaming the interface to `TourGraphNode`. It describes what the Javadoc already says, a node of the tour graph. I am not adding an alias or a deprecated subinterface. A subtype would not satisfy `NodeVisitor.visit` overrides, and it would leave two names in use. Because `NodeVisitor.visit` changes its parameter type, every implementation has to change in the same step, or it stops overriding and fails to compile. That covers this listener, `NO_OP_VISITOR`, the anonymous visitors in `LazySnapper` and `OffTourTargetStrategy`, and probably others. The same applies to `GuideContext`, `TourSource`, `TourMediaSource`, `TourKey`, `TourHolder`, `TourArray`, `LongValue`, `GeoUtils`, `ChoiceGroup` and `SoftBreakStrategy`. I should also search for the old name in strings, reflection and build configuration, and I still need to check those.

In this file the logic stays untouched: the same exact coordinate comparison, the "once matched, always matched" flag and the abort on notification. The existing tests for the listener should pass with only the type renamed. They should pin down three things: a walk stops at the first unlocked start or end node at the target, a locked node at the target is not reported, and `getMatch` returns null when nothing qualifies.